The coroutine classes, such as AudioModeNotifier, are written against the opaque names td1, vk6 and r31 for the debug-metadata annotation, the suspend-lambda base class and the continuation type. A reader cannot tell what the code is doing, and every file with a suspend lambda has the same problem. These classes should read in the standard Kotlin coroutine vocabulary, with their behaviour left exactly as it is.

AudioModeNotifier is a two-argument suspend lambda. It holds the listener and the mode, and it keeps a label for its state machine. In create it builds a new instance with the completion passed in, and invoke calls create and then invokeSuspend with a successful Unit result. None of the behaviour is wrong. The problem is only the names: td1 carries className, sourceFile, lineNumbers, methodName and version, so it is plainly DebugMetadata. vk6(2, completion) is plainly SuspendLambda with arity 2, and r31 is plainly Continuation. I am renaming these at the use sites and leaving the logic alone. A local alias or a wrapper would keep the confusing spelling alive in one place, so I prefer direct renames. The same renames go into the other coroutine classes, including CheckAuthStatusCoroutine and the repeatOnLifecycle ones, where h51.COROUTINE_SUSPENDED also becomes CoroutineSingletons.COROUTINE_SUSPENDED.

I have to rename consistently everywhere: the constructor parameter, the superclass cast, the create signature and its casts, and the cast on p2 in invoke. A partial rename would fail to compile. Names such as im.a and mm are still unclear, and I leave them as they are. The declarations that currently define td1, vk6, r31 and h51 still need a look so that the new names resolve. A test only needs to confirm that everything compiles and that invoking the lambda still reaches the listener with the mode.